The ad code is hard to read. In the interstitial listener, the property holding the ad manager is called `interstitialAd`, so it reads as if it were the ad itself. That is easy to confuse with the manager's real stored interstitial. There is also a needless import of a class from the same package. Names should say what they hold, with no change in behaviour on dismiss or on show failure.

Today `InterstitialAdListener` takes an `AdManager` as its first constructor argument and stores it as `interstitialAd`. Both callbacks then call `interstitialAd.reloadAd(activity, onDismiss)` and `interstitialAd.openNextScreen(activity)`. Meanwhile `AdManager.interstitialAd` is the static field for the loaded ad. So the same name means two different things, and a reader of the listener can easily think it reloads the ad object. I will rename the property to `adManager` and drop the `import ads.AdManager`, since the class already lives in package `ads`. A wider redesign, such as passing only callbacks, would change more than the problem asks for.

The rename must not touch the order of work. On dismiss, the listener resets `VideoResizerController.initialized`, reloads before hiding `loadingView`, then opens the next screen. On failure, it clears `AdManager.currentAd`, reloads, hides the view and navigates. `AdManager` builds the listener by position, so that call site is fine. But the property is a public `val`, so any code reading `listener.interstitialAd` still needs a look and will need the new name. I will do the same tidying in the nearby ad classes. A test should pin down that both paths still reload and open the next screen on the same manager.